SimilarListObserver dispatches the similar-list LiveData events (list results, progress labels, count info) through SimilarListActivity static entry points whose names no longer fit. They need to follow the renamed forwarding methods so the observer keeps compiling and each event reaches the right handler.

Right now SimilarListObserver switches on `type`. Case 0 sends a List to `SimilarListActivity.forwardListUpdate`, case 1 sends an IndexedLabel to `onLabelEvent`, and the default sends a CountInfo to `onCountInfo`. SimilarListActivity is being reworked to a consistent set of static `forward*` bridges. The companion changes already use `forwardSuperFinish` in DeleteCallbackAdapter and `forwardDialogEvent` in SimilarToastObserver. So the observer has to call `forwardListLoaded`, `forwardProgressUpdate` and `forwardChanged`, or it stops building.

I keep the switch, the casts and the return paths exactly as they are. Only the targets change. For CleanBigFileStatusObserver the activity methods were made public and are called directly. Here I stay with static forwarders, because SimilarListActivity is adopting them, and I should not widen its visibility from this side. I still need to check that each forwarder takes the same parameter type as before (List, IndexedLabel, CountInfo) and passes it to the same handler as the old method. A test should check that each `type` value still routes to the matching handler.